The codebase has several separate JSON helper classes, each named something like JsonUtil or JsonUtils and living in different packages. Callers each pick whichever copy happens to be nearby. We want every caller to go through one shared JSON helper, so that conversion behaves the same everywhere and there is one place to maintain.

In FragQobuzDetail, the album entry point deep-copies baseItem by serialising it with JsonUtils from the lpmdpkit utils package. It then parses the result back into a QobuzNewReleasesItem, clears image_large on the copy and hands it to the new fragment. Other files do the same kind of round-trip through their own helpers. The TuneIn more page uses its own JsonUtils, and other files import JsonUtil from the galsaza utils, lpmdpkit utils, iotaccountcontrol helper and iotaccountcontrol json packages. I am moving all of them onto a single Gson-backed JsonUtil in iotaccountcontrol.util.

The new helper returns null on a JsonSyntaxException. The existing null check on base still covers that case. I am not sure the old JsonUtils behaved the same on failure, so its behaviour needs a look. Keeping the call shape, toJson plus fromJson with a Class or a Type, makes each call site a rename except the TuneIn more page, which passes a TypeToken that neither fromJson overload accepts. The remaining files that are not yet updated still need their imports switched before any of the old helpers can be removed. A test should round-trip a QobuzNewReleasesItem and check that the copy is a distinct object with equal fields. It should also check that malformed JSON comes back as null.